The first, second and fourth quick icons in the note editor's bottom toolbar currently invoke presenter methods named focusPrevious, focusNext and focusCurrent. Those names suggest focus navigation and don't make clear what each button actually does to the focused line. The buttons should be wired under names that describe their formatting actions: triangle, numbering and checkbox.

Each bottom icon handler in EditNoteRecycleViewActivity delegates to a method on presenter2. The handlers for bottom_1, bottom_2 and bottom_4 call focusPrevious, focusNext and focusCurrent. In EditNotePresenter these methods sit under the "快捷图标的相关方法" (quick-icon methods) comment. Their bodies deal with the focused line. For example, the second one returns early when adapter.getFocusPosition() is negative, so it scrolls and changes nothing when no line has focus. The names read like navigation and don't match what the icons are for.

I'm renaming the methods to toggleTriangle, toggleNumbering and toggleCheckbox and leaving their bodies alone. Only their call sites need to change. The handlers for bottom_3 and bottom_5 stay as they are. Other callers of the old names probably exist somewhere, so I still need to search the project for them, because any leftover reference will break compilation. Because behaviour doesn't change, a test should confirm that each icon still reaches the same presenter method body and that the no-focus case still does nothing.